In the report button's click handling, the comment above the gallery launch says the gallery receives document paths. The values passed are ids, not paths. Readers can be misled about what the gallery expects, so the comment should describe the real values and how the gallery uses them.

Before opening GalleryActivity, the listener takes the reported document's reference. It walks up to the parent collection and then to that collection's parent document. From there it takes ownerReference.getId(), which is a bare id even though the variable is named ownerReferencePath. It wraps that and reportedPath in a PhotoReferenceData and passes a singleton list as EXTRA_PHOTOS_REFERENCES. The current comment calls both values paths, one "derived from its collection's path". That is wrong at least for the owner value. It invites someone to "fix" the code by passing full paths, which would probably break how the gallery resolves photos.

This is a documentation-only fix. Renaming ownerReferencePath and reportedPath would also help, but it touches more lines and possibly PhotoReferenceData's field names, so I am keeping the scope to the comment. The new comment says the gallery gets the photo's id and the author's user document id, and that it builds users/{author}/photos/{id} from them. Before writing this, I still need to check how reportedPath is produced and how GalleryActivity or PhotoReferenceData combines the two values, to confirm that shape. Behaviour does not change, so no test is needed.